The music notification listener still builds its logger through the old logging API, and the neighbouring classes are moving to the shared `b.b` logger. Its class-name logger should come from the same facility as the receiver, player controller and remote-control service, so logging stays consistent across the music features.

Today `MusicNotificationService` imports `logging.api.Logger` and `LoggerFactory` and keeps a static `logger` created by `LoggerFactory.getLogger` with the simple class name. The classes it works with, `SAgentClientReceiver`, `MplayerController` and its own subclass `MusicRemoteControlService`, are all switching to a `b_2` logger obtained from `b.b.c.bm`. If this base class kept the old API, it would be the odd one out and would still depend on a package the others are leaving. The names `b_2` and `bm` are unclear to me, but they are what the other classes use, so I follow them rather than adding a wrapper of my own.

The change is small. I swap the two imports for `b.b.b_2` and build the field with `b.b.c.bm(MusicNotificationService.class.getSimpleName())`, keeping the same tag. I still need to check that each `logger` call further down this class exists on `b_2` with a matching signature. A compile of the module, plus a log line carrying this class's tag, should pin down the behaviour.